In BookShowTabActivity, if the activity is recreated while the user is picking a customer to add to a book show (after rotation, or after the system kills the process), the chosen customer's result arrives with no book show id. The customer is then not attached to the right show. The id must survive recreation.

The code keeps mBookShowId in a field. The comment in startAddSelectCustomerActivity explains why: the result callback only brings back the customer id, so the activity has to remember which book show started the request. A plain field lives only as long as the activity instance. If the activity is destroyed and rebuilt while the customer picker is in front, onCreate runs on a new instance and the field is null when the result comes back.

The fix I want is to write the id into the instance state bundle when the activity saves its state, and read it back in onCreate when savedInstanceState is non-null. I put the read after the fragment setup. Another option is to pass the id through the request intent and have the picker echo it back. That would mean changing the other activity, so I keep the fix local. When nothing was pending, a null id is saved and restored as null, which does no harm.

A test should start the picker, recreate the activity, deliver a result, and check that the customer goes to the original book show.